When a member picks a new profile photo, the profile screen decodes the whole image at full resolution on the main thread before it shows it. A large camera photo can freeze the screen or run out of memory, and a decode failure other than an IO error is not handled at all. The picked photo should still show at once, without waiting for the upload, but sized to its view and without blocking the UI. A failure should tell the user "Upload failed!". The tests should also cover empty or failed server replies on the search and news screens.

Right now `ProfileActivity.onActivityResult` calls `MediaStore.Images.Media.getBitmap` on the picked URI and sets the result straight into `r_ImageView`. That decodes the full image synchronously on the main thread. A photo of several megapixels becomes a huge bitmap whatever the size of the view it goes into. Only `IOException` is caught, and then only with a stack trace, so the user gets no feedback. Picasso is already imported and used in this activity, so I'll load the URI through it with `fit().centerCrop()` and an error drawable. That decodes off the main thread at the view's measured size. The upload still starts right away. I'll widen the catch to `Exception` and show an "Upload failed!" toast.

The existing ProfileTest writes an 8×8 bitmap and checks for a non-null drawable straight after `receiveResult`. That no longer holds, because the drawable now arrives asynchronously. The tiny image also proves nothing about downscaling. I'll write a 3000×2000 PNG with `ImageIO` instead, since Robolectric's `Bitmap.compress` probably isn't a faithful encoder. After `replies()`, the test should `await` until the drawable is a `BitmapDrawable` whose bitmap width equals the view's width. That pins both "shown" and "shown at view size". The upload toast and the stored picture checks stay as they are.

While I'm in these tests, I'll also cover failed replies. An empty response to `SearchActivity.onResponce(1, "")` should finish the screen, and the same goes for `NewsEventActivity` with request code 10. On the home screen, an empty reply should dismiss the progress dialog and toast the generic error message. Those behaviours probably need a look in the activities themselves.